The survey form test opens the form by replaying the app's start by hand: sign-in, the launcher's master-data sync, then the home screen. A new doctor form test needs the same start so that the synced degrees are present. Both tests should reach the home screen through one shared helper in the test support class, instead of each keeping its own copy of those steps.

Today openForm in QuavoLorManageFragmentTest does the whole start itself. It calls TestApp.signIn(1), builds SyncActivity with an Intent carrying "from_login" set to true, and waits until the sync activity has started its next activity. Then it sets up the PicassoProvider content provider and builds HomeActivity. A new DoctorManageFragmentTest case needs the degrees that this sync brings, so it needs the same sequence. Copying it a second time would let the two versions drift apart. I am moving the sequence into TestApp as a static method that returns the HomeActivity, and I will call it from both places.

The steps stay the same and in the same order, including the provider setup before HomeActivity is built, because that is probably needed for image loading on the dashboard. With the steps moved, this test no longer uses SyncActivity, PicassoProvider or Robolectric, so those imports go. The Intent import is probably still used elsewhere in the file, so I am leaving it alone. Opening R.id.dest_rx_survey_manage with TYPE 0 does not change. The existing survey tests should pass unchanged. The new degree-picking test is what checks that the shared start really brings the synced data.